Login and home-page preference keys like "home_page_object", "save_user_id" and "user_login_name" are typed as raw string literals in many classes. One typo silently reads or writes the wrong slot, so logout clearing and adapter reads could drift apart. Every caller should use one shared, named definition of each key.

Today TeamworkOrganizationAdapter reads the stored home page by passing the literal "home_page_object" to LoginSharedPreferencesUtil.getHomePageObject, then parses it into a HomePageBean with Gson. The same literal is typed again where HomePageContentFragment saves the response, where SettingsActivity clears it on logout, and where TopTeacherRecommendAdapter reads it. Nothing ties these copies together. I want one set of named constants in the constants package, ConstantLoginKey, and every call site should reference it, this adapter included.

The constant values must equal the current literals exactly. Otherwise data users already have stored becomes unreachable after upgrading. The other keys (save_user_id, user_role_type, net_work_ip, user_login_name and so on) get the same treatment in their files, and I still need to search the rest of the project for leftover literals. The adapter's behaviour stays the same: it still reads once in the constructor. A test should save under the constant and read it back through this adapter's path.